The hand-written view binding in the deprecated subscription payment activity checks many views only for presence, yet still casts each lookup to a concrete type such as CardView, LinearLayout, TextView or RecyclerView before comparing it with null. The cast adds nothing, since nothing keeps the result. It produces redundant-cast warnings and suggests to readers that the type matters there. I want these presence-only checks to simply test whether the view exists. Views that are kept and handed to the binding should stay typed as they are. The same clean-up belongs in the other screens that use this pattern.

The binding code in SubscriptionPaymentActivity_Depricated walks the layout inside a labelled block named bindViews. For each id it sets viewId and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the error path can name the missing id. There are two kinds of lookup. Some keep the view in a local, such as ivItemImage, llMain or tvPackageTitle, and those locals go into the binding. Others exist only to confirm the view is there: cvRetry, cvViewMore2, ivPackageImage, llBundleDetails, llContactUs, llOtherOptions, llPricingPlanComplete, llReasons, rvReasons, tvAlsoIncluded, tvContinuePayment, tvPackageCourseLabel, tvRetry and tvViewMore2. Inside the packageDetailView section there are two more, a RoundedImageView check and rlPreview. A comment above cvRetry already says these views must exist but no reference to them is kept. Even so, every one of these checks wraps the lookup in a cast before the null test.

That cast is dead weight. Its result is compared with null and then dropped, so the static type never matters. findChildViewById already returns a View, and null compares the same either way. The cost is noise. The IDE and lint flag each one as a redundant cast, and a reader has to work out whether the type is being relied on. Keeping the cast also keeps a type import tied to a check that does not need it.

I will drop the cast only in the presence-only checks and leave the typed lookups alone. I considered the other shape the code offers: assign each checked view to a typed local, the way ivItemImage is handled. That would create unused locals, which is worse than the cast. The existing comment already frames these as checks with no reference kept, so a bare null test matches what the comment says. The packageDetailView lookups must keep searching packageDetailView and not root. The comment there warns that tvPackageTitle is found in both places and each search returns a different view, so I will change only the cast and keep the receiver.

There is one edge case. With the cast, a view that exists but has the wrong class would throw ClassCastException during binding. Without it, that view passes the presence check. Since nothing uses these views as their declared type, that check never served any real purpose. The binding still fails on the first missing id in the same order, because the viewId assignments and the break statements stay as they are.

The same pattern appears in ScheduleCallBackActivity, QuestionTimelineFragment, SubCourseFragment and RecommendedCourseFragment, and those get the same treatment. In some of them an import such as Button, FloatingActionButton or RadioGroup becomes unused and should be removed. In this activity, RoundedImageView, LinearLayout, TextView, RecyclerView and ImageView are still used by the typed lookups, so their imports stay. CardView and RelativeLayout may now be unused here, and that still needs a look before touching the import list.

A test should inflate the layout with every view present and confirm binding succeeds with the same fields populated. It should also remove one presence-only view, for example tvRetry or rlPreview inside the package detail include, and confirm binding still reports that view's id as the missing one. That pins down the order of the checks and the search scope inside packageDetailView.